The SDK level check in the WSDL parser still relies on the old SdkVersion constants, while Android version constants are moving to the AndroidVersion type in the annotations package. Switch the parser over so that it compiles against the new type and keeps the same FROYO gate.

At the start, parseWsdl checks whether the platform is Android and whether DeviceUtils.isSdkAtLeastVersion(SdkVersion.FROYO) is false. If both hold, it raises a localized error through WDErreurManager. The version constants now live in fr.pcsoft.wdjava.core.annotations.AndroidVersion, and the DeviceUtils helpers, including the new aliases isAtLeast and isApiLevelAtLeast, take AndroidVersion. So this caller should pass AndroidVersion.FROYO and import that type in place of SdkVersion.

I keep the direct call to isSdkAtLeastVersion rather than moving to an alias or to SystemInfo.isSdkAtLeast. All of them delegate to the same method, and leaving the call in place keeps the edit minimal. The condition and the error message do not change. Other users of SdkVersion probably need the same switch, and whether SdkVersion can be deleted still needs a look. A test should confirm that parsing on Android below FROYO still raises the error and that it proceeds at FROYO or later.